The bottom sheet show listener reaches into the dialog and behavior through unclear single-letter fields and methods (f, e(), C, D, K). Nobody can tell what it configures. It should read plainly and keep the same result: fit to contents, skip collapsed, and peek at full display height.

Right now the listener checks whether bottomSheetDialog.f is null, calls e() to set it up, and then reads f as the behavior. On that behavior it calls C(true), sets K = true, and calls D with the display height in pixels. The meaning only shows up if you cross-reference the library. I want to use the named accessors instead: getBehavior() already does the lazy setup, so I can drop the manual null check and the e() call. Then setFitToContents(true), setSkipCollapsed(true) and setPeekHeight(heightPixels) take the place of the opaque calls.

I keep the null check on the returned behavior as a cheap guard. The mapping of C, K and D to these setters needs a careful check against the library before I rely on it. A test should confirm that after show the behavior fits to contents, skips collapsed, and has a peek height equal to the system display height. Other wrappers, like the Kotlin view proxy's resources getter, are being tidied in the same pass.